The add-on banner row on the purchases screen still relies on the old view helpers, generated resource-ID holders and the old action type. Those are being retired across the purchases feature, and the banner model's fields have been renamed. Until this binder moves over, the module will not build once the old packages are gone. The banner should behave exactly as it does now: the same icon, title, subtitle and button visibility, the same bottom padding, and the same click dispatch. Only the dependencies change, and the screen should look and behave the same to users.

Today the banner binder looks up views with ViewUtils.findView and resource IDs from ResourceIds and ResourceIds2. It turns text specs into strings with ImageResources.toText and converts dp with DimensUtils.dpToPx. Visibility and padding go through ViewUtils helpers. It reads item.icon, item.subtitle and item.action from AddOnBanner, and it dispatches an x5.Action. The rest of the purchases feature is moving to the standard R class, the app.ui extension functions and actions.Action. The sibling adapter, the card binder and the quota component already make that move, and the AddOnBanner model now exposes drawable, content and ctaAction. So this file needs to make the same move, or it stops compiling.

I am keeping the change mechanical instead of redesigning the binder. The layout becomes R.layout.add_on_banner_item and the IDs become R.id.bannerIcon, bannerTitle, bannerSubtitle and bannerCta. View lookup uses the platform requireViewById, and visibility, padding, dp and text resolution use the receiver-style extensions that the other migrated files use. The Action import switches to actions.Action, so the dispatch signature matches what the adapter now passes in. I could have used findViewById with nullable handling, but the old helper failed hard on a missing view. requireViewById keeps that contract. It does need API 28, so I still need to check the module's minSdk or confirm that a compat path is in place.

The behaviour I must preserve is subtle in places. A drawable of 0 leaves the image untouched and hides the icon. The variable named hasSubtitle actually holds whether the subtitle text is blank. Every use reads it that way, so I must not flip its meaning while rewriting around it. The button counts as present only when its resolved text is non-blank and ctaAction is non-null. The title gets 16dp of bottom padding only when there is no button and the subtitle is blank. The subtitle gets 16dp whenever there is no button, even while it is hidden. The click listener is attached even to a hidden button, and a null ctaAction makes a click do nothing.

The conversions need checking. dpToPxView should round the same way DimensUtils.dpToPx did, or the padding could shift by a pixel on some densities. resolveText on the context should produce the same string as ImageResources.toText for every text spec the banner uses, including a null cta, which still falls back to an empty string.

Beyond this file, AddOnBanner must already carry the renamed fields, and BinderFactory.createBindOnly must return a plain ItemBinder. The sibling adapter already declares a non-generic list, which suggests it does. Whatever builds AddOnBanner instances has to use drawable, content and ctaAction. I should also search for other users of ResourceIds2.addOnBannerItem so that nothing still points at the old holder.

A test should bind the delegate to a real inflated layout for several combinations. With and without an icon, the icon's visibility should follow, and with 0 its image should stay unchanged. A blank versus non-blank subtitle and a present versus absent cta should give the expected title and subtitle bottom padding of 16dp or 0. Cta text with a null action should hide the button. A click on a banner with an action should dispatch exactly that action once, and a click with no action should dispatch nothing.